The chart setup code no longer builds cleanly, and several x axes are labelled by the wrong helpers. The body-composition line chart, the BPM chart, and the weekly bar and sport charts set their x-axis value formatters from a mix of classes in unrelated packages. One of them is named like a family-user loader, not a formatter. The month formatter is also imported from outside the app's chart package. Each chart should take its x-axis labels from a real formatter in the app's chart package, so the project compiles and the axis labels make sense.

Today the configurator gets its x-axis formatters from scattered places. The body-composition chart builds a BodyCompAxisFormatter over dataLabels. The seven-label BPM and bar/sport setups pass the context to something called FamilyUserLoader from an axis package. The four-label bar and sport setups use WeekAxisFormatter. MonthAxisFormatter comes from that same axis package. A loader name used as an IAxisValueFormatter is unclear at best, and these imports probably do not resolve against the app's chart package. That matches the other compile fixes going in now: the Picasso.with calls, the Callback.onError signatures and the SyncListener method name. So I want every chart to draw its formatters from app.chart.

For the body-composition chart I add a small DateAxisFormatter in app.chart. It truncates the float to an int index and returns labels[index], or an empty string when labels is null or the index is out of range. This suits that chart, because it forces 8, 9 or 13 label positions for 7, 30 or other label counts, and some of those positions fall past the data. An empty string there is better than an exception. I could keep a body-composition-specific class, but the behaviour is plain index-to-label, so a general name fits. The existing app.chart.DateAxisFormatter import already points at that name.

The BPM chart and both bar-chart families now use WeekAxisFormatter2 with the chart's context. That covers the seven-label setups that used FamilyUserLoader and the four-label setups that used WeekAxisFormatter. I still need to confirm that WeekAxisFormatter2 gives sensible text for both label counts, since the four-label charts were formatted differently before. MonthAxisFormatter only moves to the app.chart import, and the twelve-label setup should keep working unchanged, which I will check. The UV detail activity needs the same treatment, with DateAxisFormatter2 in place of NotifyItem.

A test should pin down DateAxisFormatter's index handling. In-range indices return the matching label, fractional values truncate (so 2.7 gives the label at 2), and an index at or past the array length returns an empty string, as does a null labels array. One subtle case: the int cast truncates toward zero, so a value between -1 and 0 maps to index 0 and shows the first label, not an empty string. The test should record whatever behaviour we decide on there. Beyond that, I want to check that the week and BPM charts render non-empty labels at the 4 and 7 label counts.